The order screens' view models hold their observable state in the project's own wrapper classes, EventLiveData and OtpPresenter, instead of the standard AndroidX lifecycle types. The state should use the plain AndroidX types directly, so the code is easier to read, follows the library's normal behaviour, and does not depend on the custom wrappers.

In ObservableListHolder, orderInfoEvent and orderStatusLiveData are declared as EventLiveData and hold Event-wrapped values, while orders next to them is already a MutableLiveData. What the wrapper adds beyond MutableLiveData is unclear. The one-shot handling already comes from the Event payload, so plain MutableLiveData should be enough for these fields. The same switch applies in OrderViewModel, OrderFeedbackViewModel and CartViewModel2. There, EventLiveData becomes MutableLiveData, and OtpPresenter becomes MediatorLiveData wherever sources are probably merged.

The generic payloads stay the same, so the change is mostly in the declarations. Still, any observer or caller that relies on methods peculiar to the wrappers needs checking. So does any code that passes these fields into methods like setState, whose parameter type changes too. The MutableLiveData import needs fixing in this file. A test should check that posting an Event still reaches an observer once and that the payload can only be consumed a single time.